The create-match screen's fragment has a set of view fields marked with @BindView, but none of them says which view it belongs to. As a result the fields carry no link to the layout, and the fragment cannot be built or bound reliably. This covers the game selector, match name, logo, dates, team limit, description, phone, WeChat code rows and the submit button. Each field should point at its own view in the fragment_found_match layout, using the same ids the binding class already looks up, so the screen builds and its views are populated.

Right now every view field in CreateMatchFragment carries a bare @BindView with no id. ButterKnife's annotation expects the view's resource id as its value, so this probably does not compile. Even if it did, nothing in the fragment says which view each field maps to. The binding class is what actually assigns the fields, and it looks them up by id. For example, mSelectGameLayout uses R.id.select_game_layout, matchName uses R.id.tv_found_match_name and btnSubmit uses R.id.btn_submit_info. The annotations and the binding class therefore disagree about what is declared.

I'll give each annotation the id the binding class already uses, rather than switching the fragment to manual findViewById calls. The project uses ButterKnife throughout, and the binding class is already written around these ids. Matching them keeps one source of truth. A few fields need a closer check because I can't match them against the field lookups I'm reading: leagueLayout, leagueStartDate, leagueEndDate, leagueDescribeLayout and leagueMaxNumLayout. I intend to use match_logo_layout, start_date_layout, end_date_layout, match_describe_layout and team_num_layout. I still need to confirm that these exist in fragment_found_match and agree with any click bindings further down in the binding class. btnSubmit is both a field and a click target, so its id must match the one used for the onSubmit listener. matchName sits lower in the class than the other fields, but it gets the same treatment.

Other files need the same repair. The binding class's helper calls get replaced with Utils.findRequiredViewAsType and related calls. MatchDescribeFragment and the report classes have the same bare annotations. A test should open the fragment and check that every bound field is non-null and of the declared type. Utils.findRequiredViewAsType fails loudly on a missing or mistyped view, so any id mismatch shows up right away.